When an organization sign-in opened from the browser fails, for example when the link comes back without a token, the app quietly saves a preference so the next login skips the client. Instead, the login dialog should show the failure, offering "Try again" and log export.

Right now a failed sign-in started from the browser ends with OnboardingSettings.setLoginWithOrgAccountSkipClient(true), and that only writes loginWithOrgAccountSkipClient into OnboardingSettingsStore. So the user gets no feedback. All they see is a changed login path the next time. OnboardingSettings already has registrationFailureVisibilityState, a BehaviorProcessor that the sign-in dialog probably listens to for showing a registration failure. Pushing the failure through it reuses the existing error UI and doesn't need a new channel. I'll have setLoginWithOrgAccountSkipClient emit into that processor and remove the now-unused preference from the store. The callers stay as they are, and the path for a managed configuration, where the main screen is told the sign-in was cancelled, is not touched.

The TeamSignInActivity test currently checks the stored flag. It should instead check that registrationFailureVisibilityState holds true after the tokenless link finishes the activity. I'll also extend the organization-login dialog test so it opens the tokenless link and checks the error text, the "Try again" button label and the visible export-logs button.